The `sync(CalendarSource)` method on `CalendarSource` is misleadingly named. Every implementation only copies state from another source into itself; none merges or talks to a server. I want the method renamed to describe that one-way copy, so readers and implementers stop assuming it does real synchronization.

Every `sync(CalendarSource)` in the hierarchy copies fields or children from the argument into the receiver. In VCalendarAdapter it checks that the source is an `IdEntity` and then copies. EventEntity's comment even says it replaces rather than merges. Some constructors call it right after setting state to 6, while the simple entries, AlarmEntity and AttendeeEntity call it right before. The name suggests a bidirectional operation against a remote store, and that invites wrong assumptions. A pure rename to `copyFrom` fixes the meaning without touching behaviour. Adding a separate method alongside the old one would only leave two names for the same operation.

The interface declaration, each implementation, and each constructor call must change together, or compilation breaks. That covers the adapters, entities, alarms, attendees, and the simple value entries. The comments that mention sync need updating too, such as the note in VCalendarAdapter about `getChildren` skipping `loadCalendar` and the `releaseResources` notes. Other call sites across the project still need a search. Behaviour is unchanged, so existing tests only need the call renamed. A test should confirm that `copyFrom` still rejects incompatible sources as before.